Screen tests that tap a shown label or look up a view by its text rely on a separate view helper, while everything else lives on AppHost. Taps on a plain label inside a list row, or on text in a stacked dialog, often hit nothing. Tests should find and tap shown text through AppHost the way a user would: in dialogs over the screen first, reaching the clickable row behind the label.

Today AppHost.clickText looks only in the single topDialog, or else the activity's decor view, matches text case-insensitively, and calls performClick on the matched TextView itself. A label inside a list row usually has no click listener, so nothing happens. Lookup-by-text also lives in a separate Views helper that tests such as this reward-points test import. I'll expose a public AppHost.find that walks the shown dialogs topmost first and then the screen, matching trimmed text exactly. clickText will then climb from the found view to the nearest ancestor with click listeners. It stops at an AdapterView boundary, and if the row there has no listener it uses performItemClick with the row's position and id.

Every test calling Views.clickText or Views.find has to switch to AppHost, and the now-unused imports go. The exact, case-sensitive match may break callers that relied on case folding, so each call site needs a look. Tests should pin down dialog-first lookup, taps on list rows and bubbling to a clickable parent.